Clean up the FileFetcher background fetch code. The retry and initial-delay paths call Thread.currentThread() before Thread.sleep(), which does nothing, and the lock field has a meaningless comment. The code should read clearly without changing how the task waits, retries or cancels.

In doInBackground, both the initial delay and the retry backoff do a bare Thread.currentThread() statement right before Thread.sleep(...). The returned thread is discarded, and Thread.sleep is static and always sleeps the calling thread, so those statements have no effect. They only suggest, wrongly, that the sleep targets a particular thread. The doc comment on mLock ("Its code is not shown.") says nothing about what the lock guards. It is better to drop it than to keep something misleading. I'm not writing a new comment because I'd have to check how mLock is actually used first.

I'm only deleting the dead calls and the comment. The sleep durations, the doubling of sleepTime, the retryNum increment and the InterruptedException handling stay as they are. The existing note still applies: an interrupt from cancel(true) during the initial sleep ends the task with false. Behaviour should not change, so any existing tests on cancellation and retry backoff should still pass unchanged.